Every game config overrides a `GameDefinition` method named `getLevelCount()`, yet each one returns the app name's string resource id, not a level count. This misleads callers and needs explanatory comments. The board view type is also saddled with an unclear "2" suffix. The names should say what these things are.

Right now the abstract `GameDefinition` declares `getLevelCount()`, and every subclass implements it by returning its app-name string. In this config that is `R.string.bl_remover_game_app_name`. Some subclasses even carry comments warning that the name lies. Renaming the abstract method to `getAppNameResId()` removes that trap. Because it is abstract, every `GameDefinition` subclass has to be renamed together, or the build breaks. Callers of the old name also need the new name, and I still have to look through the library for those. At the same time the board base class loses its unclear suffix: `BoardView2` becomes `BoardView`, and `BlockView2` becomes `BlockView`. `getGameClass()` therefore returns `Class<? extends BoardView>`, and `DreamBoardView` has to extend the renamed class too.

I could keep a deprecated `getLevelCount()` alias, but that would keep the misleading name around. The configs are internal, so a clean rename is better. Nothing about behaviour changes, since every implementation still returns the same resource id. A test should check that each config's `getAppNameResId()` returns its app-name string, and that `getGameClass()` still resolves to a `BoardView` subclass.